The online-deposit request models (withdrawal, refill, close, create) call their serialization and runtime helpers through short, unclear names such as g_2.f, g_2.a, z_2, e1_2 and q0. A reader cannot tell which call starts or ends a structure, which is a null check and which is an equality check. The check that decides whether a null property is still written does not say which element it is about. These classes should read in terms of the standard serialization and Kotlin runtime APIs. The JSON shape, the parcel layout and equality should stay the same.

DepositWithdrawalDTO has four nullable properties: depositProduct (String), depositId (Integer), depositBranch (String) and amount (Long). The nested Serializer implements z_2 through methods named a, d, e, b and c. The write path opens a structure with encoder.c and closes it with output.b. It writes each element with output.E only when output.q0(serialDesc) is true or the property is non-null. The read path loops on struct.s, fills the four locals through struct.I, and builds the object with a seen mask of 1, 2, 4 and 8. The parcel creator and writeToParcel use g_2.f as a null guard, and equals uses g_2.a. None of these names says what it does, so checking the serializer means guessing at every line.

The q0 call is the spot that matters most. It takes only the descriptor and no element index, so the same question is asked four times in the same form. The call it corresponds to, shouldEncodeElementDefault, takes a descriptor and an element index. I will pass 0, 1, 2 and 3 so each guard asks about its own element. Those indices must match the order the descriptor lists the elements in and the order used by the serializers in the childSerializers array: string, int, string, long. If one index is off by one, a null field could be written or skipped based on the wrong element.

I am choosing to map every call to its real method rather than wrapping the unclear names in local helpers or adding comments next to them. Helpers would add a layer of naming between the code and the library contract. Comments would drift out of date. With the real names, encodeNullableSerializableElement paired with StringSerializer, IntSerializer or LongSerializer is self-describing. The child-serializer array becomes BuiltinSerializersKt.getNullable over those same three serializers. The empty type-parameter array comes from PluginHelperInterfacesKt, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException.

The behaviour has to stay put everywhere else. writeToParcel and createFromParcel keep their order: the string, then a flag int, then the number only when the flag is nonzero. Only the null guard there is renamed. The equals chain compares the same four fields. The missing-field branch still tests seen against 0, so it still never fires, because no property is required. The decode loop still calls decodeSequentially before entering the loop and ignores its result. The default switch arm probably still throws UnknownFieldException, and I will confirm it. The descriptor set-up in Serializer's static block probably needs the same renaming that DepositCloseDTO gets, with addElement calls, and it needs a look.

This file is not alone. DepositRefillDTO, DepositCloseDTO and DepositCreateDTO use the same helpers, and each needs the same mapping so the package stays consistent. DepositRefillDTO has eight fields and DepositCreateDTO has ten, so the index passed to each default check has to be checked per field in those files too. Any other callers of the Companion serializer() method should only see the return type change to KSerializer. I will still check that nothing casts the result to the old type.

For tests, I want a JSON round trip of DepositWithdrawalDTO in two cases: all fields set, and all fields null. The all-null case should show the null properties left out under a default configuration and present when defaults are encoded. A parcel round trip should cover the same two cases plus mixed ones, such as depositId null with amount set. That catches any flag or read-order slip. I would also add an equality check between decoded and original objects, and a decode of an unknown key under strict settings to confirm the error path. The same tests, pointed at the sibling DTOs, would guard their index mapping.